When a contact photo fails to load in the background, the app tries to show an error toast from the worker thread. That can crash or fail silently instead of telling the user. The failure should be reported on the UI thread. Separately, the half-size decode option for user photos is prepared but never used, so those photos decode at full size and waste memory.

Right now PhotoLoadTask catches any exception in doInBackground, calls Toast.makeText from there and logs it through Logger.logException. doInBackground runs off the main thread, and a toast from a thread without a Looper probably throws, so the report the user should see never arrives. My plan is to record the exception in a field on the task and show the "Ohhh " toast in onPostExecute, which runs on the UI thread. I keep the logging where it is. I show the toast before the viewRef check so the error is reported even if the view has already been collected. The field is written in the background and read afterwards, and AsyncTask probably orders those two steps. Also, in the user-photo branch the Options with inSampleSize 2 is built but not passed to decodeFile, so I pass it.

A test should store a user contact whose photo path points to a missing file, run the tasks on a real worker executor, idle the main looper, and check that the latest toast starts with "Ohhh ".